The map screen's view model receives its map use case under the name `mapViewModel1`. That name suggests another view model and a numbered duplicate. It hides what the dependency is, which makes every call site in the class misleading to read. The post details view model has a similar problem: its `MyPostUseCase` is named `helpUseCase`. I'd like each injected use case named after what it actually is, so the code reads truthfully. All behaviour must stay exactly the same: same calls, same states posted, same error handling.

Right now `MapInterfaceViewModel` takes a single constructor dependency of type `MapInterfaceUseCase` and exposes it as a public `var` named `mapViewModel1`. Every loader in the class goes through that name. These include `getDrawerItems`, `getNearbyOptions`, `getSafetyScoreComments`, `getScoreExplainedItems`, `fetchAllPins`, `getCommmentsCount`, `fetchSafetyScoreAndCommentCount`, `saveRating`, `unsubscribleFromPush`, `getUserStrategyScreen`, `getUserDetails`, `getObjectId`, `checkForForceUpdate` and `getDVDetails`. Most of them set a `Resource.Loading()` first, then map the result to `Resource.Success` or `Resource.Failure`. `unsubscribleFromPush` posts the raw value, or an `ErrorResponse` built from the message. `getUserDetails` posts no loading state and switches schedulers explicitly. None of that is wrong. The problem is only the name: a reader sees `mapViewModel1.saveRating(...)` and reasonably assumes a second view model is being delegated to.

The fix is a plain rename of the property to `mapInterfaceUseCase`, which matches its type. I'm not changing its visibility or its `var`-ness as part of this. Making it `private val` would be tidier, and `MyPostDetailsViewModel` already uses `private val`. But that is a separate change with its own risk if anything outside the class reaches in. I'd rather keep this one purely cosmetic. In the same spirit, `MyPostDetailsViewModel` gets `helpUseCase` renamed to `myPostUseCase`. It's private and the class has no body, so nothing else there references it.

Injection is unaffected. Dagger resolves `@Inject` constructor parameters by type, not by name, so the generated factory keeps supplying a `MapInterfaceUseCase` exactly as before. The one thing to watch is that the property is a public `var`. Any code outside the class that reads or assigns `mapViewModel1` will stop compiling. That could be a fragment, an activity, or a test that swaps in a fake. So could a call that constructs the view model with a Kotlin named argument such as `mapViewModel1 = ...`. Java callers using a `getMapViewModel1()` accessor would break the same way. I need to search the project for every occurrence of `mapViewModel1` and update those too. The compiler will catch any I miss, which makes this fairly low risk.

Inside the class, I must make sure every call site is switched and none is left behind. That covers the chained `getUserDetailsForDashboard().observeOn(...).subscribeOn(...)` and the `firebaseUnResgister` call, whose spacing before the lambda, like that in `getUserDetails`, differs from the rest. The misspelt use case methods, `fetchSafetyScoreForDahboard` and `firebaseUnResgister`, and the `@JvmName("loadScoreExplainedItems")` annotation all stay as they are. Renaming those would touch the use case's own API and Java-visible names, which is out of scope here.

There is no edge-case behaviour to reason about, because no logic moves. The loading, success and failure paths are untouched. So are the `""` fallback for a null error message in `unsubscribleFromPush` and the scheduler choices in `getUserDetails`.

For tests, the useful guarantee is that the refactor changed nothing observable. A view model test with a mocked `MapInterfaceUseCase` should still pass unmodified, apart from any reference to the property name. It should confirm that each public loader calls the matching use case method with the same arguments. It should also confirm that the right `Resource` states reach each LiveData on success and failure. If such tests already exist, they only need their references to the old name updated. If they don't, a couple of representative ones would pin the wiring down: `saveRating` for the Loading-then-result path, and `unsubscribleFromPush` for the `ErrorResponse` path. A clean compile of every module that touches these view models is the other half of the check.